Several classes in the ad SDK have meaningless numbered names: `AdManager2` for the ad-state singleton, `ReportManager2`, and close-button listeners `CloseClickListener2`, `CloseClickListener3` and `CloseClickListener4`. From the name alone nobody can tell which listener belongs to which screen, and the trailing digits suggest variants that do not exist. These should get descriptive names, with every caller updated and behaviour left unchanged.

In RewardVideoActivity's non-JSON branch, when `SdkInitState` is off, the activity pulls the ad model, reward listener and download handler from the `AdManager2` singleton and then calls `reset()`. The close button is wired to `CloseClickListener3`. The full-screen, web and landing-page activities use the same pattern with `CloseClickListener2` and `CloseClickListener4`. `AdLauncher` sets up the singleton before launching, and `EventReporter` uses `ReportManager2`. None of the numbers carry meaning.

The plan is a rename only. `AdManager2` becomes `AdManager`. Each close listener is named after its screen, so this file uses `RewardVideoCloseClickListener`. `ReportManager2` becomes `ReportManager`. I'm renaming rather than adding aliases or wrappers so the old names don't linger. The order of calls stays the same: `reset()` still comes after reading model, listener and handler. That order matters, because resetting first would lose the state handed over by `AdLauncher`.

Because `AdManager2` is a shared singleton, every reference has to move together, in both the launcher and the activities. Otherwise the build breaks, or worse, if a class named `AdManager` already exists, the state is written to one object and read from another. I still need to check whether that name is already taken in the core package. The listener classes are package-private and their constructors keep the same arguments.

There is nothing new to test. A build and a smoke test with `SdkInitState` disabled should confirm the reward video still receives its model and listener, and that close still works.